Saving an edited image to the public gallery with JPEG or WebP still produces a file named ".png". Its MediaStore row gets the wrong MIME type. On Android Q and later the "date taken" is also far off, because it is recorded in the wrong unit, so the photo sorts to the wrong place in the gallery. Separately, the image save and copy helpers leak streams when compression or opening fails, and one internal save path creates the wrong folder. Saved images should carry the extension and MIME type of their format and a correct timestamp, and failures should not leak.

Today `saveImageToExternalPublicDirectory` hardcodes the name as `InSunny_<millis>.png`, and the comment says the inserted row's MIME type is derived from that suffix. A caller passing `Bitmap.CompressFormat.JPEG` therefore gets JPEG bytes in a row labelled as PNG with a ".png" display name. In `createExternalPublicDirectoryImageUri`, on Q and above, `DATE_TAKEN` is put as `dateTaken` unchanged. MediaStore expects milliseconds for that column, and `dateTaken` is probably in seconds, which would explain the wrong sort position.

I'll build the extension from `compressFormat`: "png" for PNG, "jpeg" for JPEG, and "webp" for everything else, which covers the WebP variants. Because the MIME type comes from the suffix, fixing the name fixes the type without a second mapping that could drift. The pre-Q branch rebuilds the file path from the same directory and `fileName`, so the media-scan broadcast picks up the new name automatically. For the date, I'll multiply by 1000 at the point where `DATE_TAKEN` is put. `dateTaken` may feed other columns, so converting the variable itself could break those; I still need to check where else it is used.

The stream handling is the other half. In every save helper the pattern is compress, flush, close inside a try. If `compress` throws, the `FileOutputStream` is never closed. Wrapping the compress and flush in `use` closes the stream on both paths while keeping the existing catch and return behaviour. `decodeBitmap` never closes its input stream either, so the decode goes inside `inputStream?.use`. In the copy helpers the input stream is opened before the output stream. If opening the output throws, the input is orphaned, so I close it explicitly in that case and rethrow. `FileUtil.writeFile` probably closes both streams once it receives them, which is why I'm not wrapping them more broadly; that is worth confirming so nothing gets closed twice.

In the second overload of `saveImageToInternalDirectory`, the folder created is `File(privateDirectory)`. The file actually goes under a path resolved from `privateDirectory` through a context call. The raw string is likely relative, so `mkdirs` runs against the wrong place and the real parent can be missing. Using `File(cropImagePath).parentFile` creates exactly the directory the output file needs.

Edge cases: `Bitmap.CompressFormat` gains WebP variants on newer APIs, so the `else` branch keeps the `when` exhaustive. `fos!!` in the public save path stays, so a null output stream still lands in the existing catch. In `copyImageToPublicDirectory`, when the inserted Uri is null, writeFile still receives a null output with the input open. That path behaves as before, and I'm not touching it here.

The existing editor job test already inspects the inserted `ContentValues` for a JPEG save. It should also assert that the MIME type is "image/jpeg" and that the display name ends in ".jpeg". It should check that `DATE_TAKEN` lies within a minute of `System.currentTimeMillis()`; a value in seconds would fail that by orders of magnitude. The byte check for the JPEG magic header confirms the content still matches the new label.